The round image view only ever clips its picture to the inscribed circle, so it is usable only for avatars. Some screens need the same widget to show an image as a rectangle with rounded corners instead. Callers should be able to set a corner radius at runtime, and views that never set one should keep the circular avatar look.

Right now onDraw resets clipPath and always adds a circle centred in the view, with a radius of half the smaller side. It then clips the canvas and lets AppCompatImageView draw into it. Nothing a caller does can change that shape. I'll keep one field, rectRadius, default it to -1, and treat any negative value as "circle". That keeps existing avatar usages unchanged with no extra flag. A setter, setRectAdius (the spelling is odd, but it's the name callers will use), stores the radius and calls invalidate so the new shape shows without waiting for another redraw. When the radius is zero or more, onDraw adds a round rect covering the view from 0,0 to w,h. Zero then gives a plain rectangular clip, which is a sensible value to allow.

I'm not adding an XML attribute for now, so the radius is in px and set from code. The class comment needs to mention the second mode. A test should check both cases: with no radius set, the clip is still the circle; with a radius set, corners are rounded by that amount and the picture is no longer cropped to the inscribed circle.